The generated Parcelable adapters, including the one for ActionModelAction, call the shared IdentityCollection through single-letter methods: a, b, c, d and e. Readers cannot tell what each call does without working it out from context, and some files carry comments only to decode the letters. The adapters should call the collection by descriptive names for lookup, containment, reservation check, retrieval and registration. Behaviour and the parcel format must stay exactly as they are.

In ActionModelAction's read, the code takes the leading identity int and asks the context whether it already holds that key. If the key is held but only reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored object. In write, it looks up the object's existing key and writes only that key when the lookup gives something other than -1. Otherwise it registers the object, writes the new key, and then writes the fields. The logic is sound. The trouble is that a, d, b, c and e carry no meaning. Judging by the comments in ChartTemplateModel, a, d, c and e correspond to containsKey, isReserved, getKey and put, and b, which returns the stored object, corresponds to get, so I am switching to those names. I am not adding wrapper comments that decode the letters.

This only works if IdentityCollection actually exposes those names. I still need to check its definition and rename the methods there too. Other methods get the same treatment: g becomes reserve, and the f call in IntegerParamValue's read needs a matching descriptive name. Every adapter that uses the collection has to switch in the same change, or the build breaks. That includes WriteBackAction, BottomSheetMenuItem, ButtonType, ChartTemplateModel, IntegerParamValue and probably more. The stale "a: contains key" comments could then go. A test should round-trip an object that appears twice in one parcel, so that the second read returns the same instance. It should also confirm that a reserved identity still throws the loop exception.